In OrderListFragment, the code that sets up the bottom dialog's window stores the window's layout attributes in a local variable named `windowManager`. That is misleading, because the object is a LayoutParams, not a WindowManager. Rename it so the code reads accurately. How the dialog looks and behaves must stay the same.

Before showing the dialog, the method takes `window.getAttributes()` and sets gravity to `Gravity.BOTTOM`, width to `MATCH_PARENT` and height to `WRAP_CONTENT`. It writes them back with `window.setAttributes`, then calls `dialog.show()`. The local holding these attributes is declared as `WindowManager.LayoutParams` but named `windowManager`. A reader could mistake it for the system WindowManager service, or think the code sets attributes on a manager rather than on a params object.

I am renaming the local to `params` and touching nothing else. The type, the three field assignments, the order of the calls and the explanatory comment all stay as they are. The variable is local to this method, so no other code can depend on its name. Nothing else needs to change, and no test is needed beyond confirming the dialog still opens full width at the bottom.